The inactivity test for online drivers only checks a driver who has stopped moving. It covers the "Yes" and "Go offline" answers to the "are you still working?" prompt, and it checks that the prompt's warning timeout does not overturn either answer. Nothing checks the other half of the rule: a driver who keeps moving should never be asked. If location fixes stopped restarting the inactivity timer, drivers on the road would be nagged or taken offline and the tests would still pass. The test should show that a moving online driver sees no prompt.

Today the test brings the driver online, then sets short inactivity and warning times and waits for the prompt. The only way it finds the prompt is inside answerPrompt. That code polls through AvailabilityAppTest.await and, on the main thread, checks three things: the latest ShadowDialog is a showing MaterialDialog, and its custom view's text equals R.string.are_you_still_working. Because the lookup lives inside the wait loop, I can only wait for the prompt to appear. I cannot ask "is there a prompt right now?" and assert that the answer is no.

I plan to pull that lookup out into a small static helper. It runs the same checks on the main thread and returns the dialog, or null when no prompt is showing. answerPrompt then waits until the helper returns non-null and keeps its assertNotNull and its button click, so its behaviour does not change. I prefer this to copying the dialog-matching block into the new case, because two copies of the text and type checks would drift apart. The new case needs exactly the same definition of "the prompt" as the existing ones, otherwise a null result would prove nothing.

The new scenario goes right after the driver comes online and before the "Yes" case. It sets a 3000 ms inactivity time with a 60_000 ms warning. It then makes eight moves through RideDispatch.driveTo, 500 ms apart, each step 0.001 degrees of latitude further on. That is about 4 seconds of driving in total, which is longer than the 3-second inactivity time. Each gap, though, is well under it. So if fixes restart the timer, no prompt appears; if they do not, the prompt should come partway through. The long warning time probably keeps a wrongly shown prompt visible rather than letting it expire, so the check cannot be fooled by a dialog that came and went. After the loop I wait for the main thread to go idle and assert that the helper returns null.

There is one thing I have to watch. The later "Yes" step calls inactivity(300, 600) straight away. I expect that to restart timing, so a pending 3-second timer from the driving phase should not leak a prompt into the following cases. That still needs a look. The class comment should also mention the moving-driver case. The test pins down that movement alone suppresses the prompt while the driver is online.